The sell chest storage GUI misbehaves in a few ways. If the configured items-per-page is larger than the rows can hold, entries spill past the visible area. Clicks on a stored item act on the amount captured when the page was drawn, not on what is in storage at that moment, so take and sell actions can use stale counts. After taking or selling the last items on the final page, the GUI can reopen on a page that no longer exists. All actions should reflect the live storage, and paging should stay valid.

Today the constructor sets itemsPerPage from the config before rows, clamping it only to at least 1. The layout puts a border around a 7-wide interior, so with rows clamped to the range 1 to 6 the usable slots are 7 * (rows - 2). A large config value overflows that area. I'll compute rows first, then cap itemsPerPage at min(configured, 7 * (rows - 2)), keeping the floor of 1. That floor also covers small row counts, where the product is zero or negative.

The click handlers close over the local amount from the render loop. If storage changes before the click, from another viewer or from hoppers feeding the chest, fill, take-stack and sell use a wrong number. Instead of re-rendering more often, I'll read storage.getItems().getOrDefault(baseItem, 0) inside the handler and use that for all four branches. If the count is 0, the give and sell calls get 0, and I still need to confirm they handle that cleanly. StorageChestGui has the same stale capture, and I'll fix it the same way there.

refreshAndReopen rebuilds allItems but keeps currentPage. When the list shrinks, I clamp currentPage to max(0, (size - 1) / itemsPerPage) after refreshItems and before createGui. An empty list then lands on page 0. FilterSubGui's refresh needs the same clamp. Tests should cover: clicking after the storage amount changes uses the current count; emptying the last page drops back one page; and an oversized itemsPerPage config is capped by the row count.